Opening a chat from a contact or from a push notification opens a conversation that is separate from the one where that contact's incoming messages are stored, so replies and history split across two threads. Looking up a contact name for an unknown address can also yield null instead of an empty name.

Right now openChat passes uri.address as the conversation address. MessageReceiver stores an incoming message under MessageSender.toChatAddress of the SIP user part, so the chat opened here keys on a different string, and the two views never meet. The fix is to key the chat on uri.user, which is also what putLogin already receives. I do this rather than changing the receiver to store full addresses, because existing stored conversations and the notification intent in Policy already use the user part. PushNotificationActivity builds the same intent with uri.address and needs the same change.

getContactName returns whatever contactsManager.getDisplayName gives back, which can probably be null for a non-contact. Callers such as notifyIncomingMessage pass the result into getNameOrAddress, so I normalise null to "" and document that. A test should open a chat for one user, deliver a message for another, and check that a notification is posted. It should also check that a chat opened by user number shows that contact's background.